The prescription detail model still uses capitalised property names such as PrescID, DrugName and IsNew, which breaks Kotlin naming conventions. Other models are already moving to lowerCamelCase. These properties should follow that style so code reading prescription rows looks consistent with the rest of the app.

TblPrescriptionDetail is a plain data class. Every constructor parameter is capitalised, from PrescDID through IsDiscontinue. IsNew is the only var and defaults to false. I want all ten properties in lowerCamelCase: prescDID, prescID, drugName, dose, route, direction, start, stop, isDiscontinue, isNew. A straight rename keeps the types, nullability, order and the default on isNew as they are. The class is the same otherwise, so positional construction still works.

Renaming breaks every caller that uses the old names. In ConnectionToServer, the insert loop that checks it.IsNew has to become it.isNew. Any named-argument construction, adapters or view models that read DrugName, Start or Stop probably need updating as well, and I still need to look for those. If these objects go through any reflection-based serialization keyed on property names, the keys change with the rename, so I have to confirm nothing depends on the capitalised form. A test should check that new rows are still inserted while rows with isNew false are skipped.